The photo-picker grid spacing decoration carries its own copy of the column-spacing arithmetic that the general grid spacing decoration already has. The two can drift apart, and a fix to one can miss the other. The picker grid should space its columns exactly as the general grid does. Its vertical rule stays the same: spacing below every row and nothing above the first.

Right now GridSpacingItemDecorationMy extends RecyclerView.ItemDecoration directly and keeps its own spanCount, spacing and includeEdge. In getItemOffsets it returns early for a negative adapter position. Otherwise it takes the column as position % spanCount, computes left and right for both includeEdge branches, and sets bottom to spacing. That column math is probably the same as in GridSpacingItemDecoration, so the picker class is a duplicate that differs only in its vertical offsets. The related BaseAppEntity cleanup, which now inherits code and message from BaseResponse, follows the same idea.

I'll make the class extend GridSpacingItemDecoration and pass all three arguments to its constructor. Only spacing stays as a field here, because the override still needs it. getItemOffsets first calls super for left and right, then forces top to 0 and bottom to spacing. I force top explicitly because the parent probably adds a top offset for the first row when includeEdge is on. I'll override only when the adapter position is not negative, so any handling the parent does for detached views is left alone. I still need to check what the parent does with a negative position; it may not match the old early return. A test should pin left and right for each column in both includeEdge modes, top at 0 on the first row, and bottom equal to spacing on every row.